The routine that queues deletion of backed-up alarm videos from Google Drive assembles its background job by reaching into internal work-scheduling helpers and writing the request's spec fields directly. That is brittle and ties the class to internals rather than the public WorkManager API. The AlarmTimeline and ImageBox rebuild calls also fail to compile against the declared list types. Separately, a day header's backup keeps the header's own marked-images map, so clearing marks on the header silently wipes the backup used to restore them. The deletion job should still wait for a network connection and carry the same input keys.

Today deleteVideosAtGDrive creates a WorkerBuilder for MonitorWorker and sets the network requirement by calling a Constraints constructor with a long positional argument list. That list holds a NetworkState, NetworkType.CONNECTED, four false flags, two -1L values and a trigger set, which is an empty LinkedHashSet converted only on SDK 24 and up. The result is assigned straight to builder.workSpec.constraints. The input goes the same way: the key/value map becomes an InputData, Data.toByteArrayInternal is called on it, and it lands in builder.workSpec.input. None of this is the public contract. The positional constructor in particular hides which flag means what, and the code relies on helpers such as ListAccessKt and EmptyCollections just to fill arguments.

I want the public androidx.work path instead. That means a OneTimeWorkRequest.Builder for MonitorWorker and a Constraints.Builder that only sets the required network type to CONNECTED. Leaving the other builder options at their defaults should match the old call, since every flag passed was false and the trigger set was always empty. Input becomes Data.Builder().putAll(map).build() passed to setInputData. The explicit byte-array call probably served as size and type validation, and I expect build() to do that now. The keys stay the same: the cameraId key, the timeStamps array and the "deleteAtGDrive" workerManagerTag. So MonitorWorker reads its input as before. Enqueueing still goes through WorkManager.getInstance(context).enqueue. One thing I need to check is the element type of the timeStamps array built in the loop over toDelete. putAll only accepts the types Data supports, so an unexpected type would throw in putAll instead of being silently dropped.

The imports shift to androidx.work for Constraints, NetworkType, WorkManager and OneTimeWorkRequest. The internal ones (NetworkState, InputData, WorkRequest, WorkRequestBuilderBase, WorkerBuilder, ListAccessKt, EmptyCollections) go. Build and LinkedHashSet/Set may become unused once this method no longer needs them, so I should check the rest of the class before dropping those imports. This fits the wider move in the codebase away from these unnamed helpers toward real androidx classes.

For the box rebuilds, the AlarmTimeline and ImageBox constructors apparently want a differently parameterised List than the lists passed in, whether the local list or BoxBackup.getAlarms. This probably comes from a media-record versus snapshot element type. Casting the argument to a raw List is a small local fix. Changing the constructor signatures or the BoxBackup types would be cleaner typing, but it would spread into every caller. Because the cast is unchecked, it only holds if the lists really contain what the boxes expect, and that is worth confirming.

The marked-images bug is the behavioural one. The existing comment already says the map is stored as returned by header.getBckMarked(), so resetting it on the header can affect the backup. When a delete clears the marks, the later restore then brings back nothing. Copying it into a new HashMap at backup time decouples the two. It is a shallow copy, which is enough if the values are immutable, but that needs a look. If getBckMarked can return null, new HashMap would throw, so I should check whether that can happen. I also need the HashMap import present.

Tests should pin down three things. The enqueued request needs a CONNECTED network constraint and input holding the camera id, all timestamps in order, and the deleteAtGDrive tag. After backing up a header and then clearing its marked map, the backup's map must still hold the original entries. Restoring both image and video boxes from a backup must produce boxes with the same alarms and min image ratio.